The contact screen cannot show how to reach the company the user shops with, because the company config loaded from the backend ignores the customer service phone, e-mail and address. Logged-in users should see these contact details, alongside the web shop link, whenever the config provides them.

Right now ConfigResponse.CompanyConfig maps fields such as careerUrl, disclaimers, the feedback addresses and the coupon and customer card flags. It has no fields for the company's contact phone, e-mail or postal address. Whatever the backend sends for them is dropped when the config is deserialized, so nothing downstream can build contact rows from it. The fix is to add contactPhone, contactEmail and contactAddress as plain String fields, with getters in the style the class already uses. The class has no setters, so the mapper fills these fields, probably by field name. The JSON keys therefore need to match those names, and I still need to check that against the backend.

The consumer is a new contact item loader. It builds address, phone, e-mail and web shop rows only when the user has a token and the value is non-empty. Missing or empty fields simply produce no row, so older configs that lack these fields keep working. A test should check that a config with the three values parsed fills these getters, and that when the values are absent the getters return null and those rows are skipped.